The listener type passed into every native and banner ad adapter is called `Xdgat`. The name says nothing about what the class does, so the adapter constructors are hard to read. The type should have a descriptive name that reflects its role in loading ads across networks. Behaviour must stay exactly as it is.

Right now `NativeInmobi`, like the other native and banner adapters, takes an `Xdgat listener` in its constructor. It only hands that listener to the `BaseNativeUtils` super constructor along with the activity, ids, `AdsStatus` and `AdsRequest`. From those call sites the object looks like the loader that steps through ad sources one after another, a waterfall, so I'm renaming the class to `WaterfallAdLoader`. I'm doing a real rename rather than adding a wrapper or a subclass, because an alias would keep the unclear name alive in the signatures.

This file only needs its import and its constructor parameter type updated, and the parameter name `listener` can stay. The rename has to reach the class itself, the base classes (`BaseNativeUtils`, `BaseBannerUtils`) and every adapter and caller together, or compilation breaks. I still need to check for reflective or string-based references to the old name. A full build is the main test, together with a smoke test that a native ad still loads and reports back to the loader.